Our code talks to the greenrobot event bus through a class called `e_2`, using one-letter calls such as `b()`, `d()`, `g()` and `b(event)`. Nobody can tell what these do without looking them up. Every call site should use the bus's readable public names, so subscription code is easy to review and maintain.

Today AttendeesFragment imports `de.greenrobot.event.e_2`. In `onStart` it calls `e_2.b().d(this)` before `fetch()`, and in `onStop` it calls `e_2.b().g(this)` before `super.onStop()`. Matching these against the same calls elsewhere, `b()` gets the default bus instance, `d` registers, and `g` unregisters. The instance `b(event)` posts, `e` registers sticky, and `f` removes a sticky event. I'll switch this file to `EventBus.getDefault().register(this)` and `unregister(this)` and keep the call order as it is.

The same rename has to happen in every user of the bus, including Push, the activities and views, ContainerView's sticky calls, and the Robolectric AttendeesTest. A leftover `e_2` import will stop compiling once the class is referenced by its public name. I'd rather use the real API than wrap `e_2` in a helper. A test should still check that an AttendeesFragment registered in `onStart` receives a posted `ConnectionChangedEvent`, and that it stops receiving after `onStop`.